When the billing helper is missing, every activity result is silently dropped. Google sign-in resolution, the base class handling and the Facebook callback never run, so features like the fan-page like and +1 stop responding. Also, each time the activity starts, the Google API client is thrown away and rebuilt, which loses its connection. Results should be handled without billing, and the client should persist across restarts.

Today onActivityResult returns at once if billingHelper is null, before anything else runs. The comment spells out the consequence: the sign-in branch for request code 9001, the call to super and the Facebook callback further down are all skipped. A missing billing helper should only mean billing cannot claim the result. So I fold the null check into the same condition: when billingHelper is null, or when it declines the result, the sign-in handling and super run. The Facebook callback follows that block, so it now runs either way. The comment needs rewriting to match. The existing activityResultRules test asserts that only "activate_app 1" is logged after a result arrives with billingHelper set to null. That expectation changes to include LIKE_FANPAGE and PLUS_ONE, which is probably what the result now reaches through the callbacks.

In onStart, whenever Google services are enabled, a new GoogleApiClient is built and published to GameApp, replacing the previous client and its connection. Adding a check that googleApiClient is still null means the client is built once and then reused. GameApp keeps the same reference, so the loading code still sees the right client. The discarded GoogleSignInOptions build stays as it is. I still need to check whether any stop or destroy path disconnects or clears the client, since that affects whether reuse behaves correctly.